When the server publishes a newer app version that is not mandatory (the installed version already meets the minimum), the home screen does not offer it as an optional update the way it should. Users should see the update dialog, and tapping 以后再说 should only close the dialog and leave them on the home screen. The app should force an exit only when the installed version is below the minimum.

In AppManager the update decision checks the nesting in the wrong order. It first asks whether nowVersion is older than getForceVersion(), and only inside that branch asks whether it is older than getLatestVersion() before returning 2. So an installed version that meets the force floor but trails the latest release never reaches the update logic. That is probably why optional updates never show. The fix is to swap the two checks. The outer test becomes "older than latest", so any newer release leads to a prompt. The inner test becomes "older than least", which picks the forced result 2. Otherwise the method falls through to what I expect is the optional path. I still need to confirm what the fall-through returns.

The test server's publishVersion now needs the force version as its own argument. This lets the test publish 9.0.0 with a floor of 1.0.0. The test should show the dialog with V9.0.0 and click 以后再说. After idling, it should assert the dialog is gone and main.isFinishing() is false. The cleanup call that resets the server to 1.0.0 also needs the extra argument. Other callers of publishVersion need updating too.